The no-internet dialog on the home screen is built through unclear single-letter builder calls (b, a, c) instead of the standard AlertDialog.Builder methods. It should reliably show a "Network Error" title, the no-connection message and an "Ok" button, and be readable and testable.

Right now showNoInternetDialog creates an AlertDialog.Builder and then calls builder.b with the title, builder.a with the message, builder.a again with "Ok" and the click listener, and builder.c to finish. These names are unclear and do not match the public AlertDialog.Builder API, so I can't be confident the title, message, positive button and display end up wired the way they should, and nobody reading this can tell what each call does. I'll replace them with setTitle, setMessage, setPositiveButton and show, keeping the same strings and the existing dialogClickListener unchanged.

The new Robolectric test drives this through assertNoConnectionDialog: the latest dialog must be showing, its alertTitle must read "Network Error", the message must start with "Error! No Internet Connection.", and BUTTON_POSITIVE must say "Ok". That pins each builder call to the right slot. Other files also change, so the rest of the project probably still needs a look for similar calls.